The logout flow's continuation classes don't line up with the use case. The failure handler should be what the stream's catch step runs, and the token-revoke step needs a static way to call revokeTokens. Logout must build and run through these classes.

Today LogoutUseCaseImpl wraps the flow with a catch lambda. That lambda builds a LogoutFailureContinuation with the caught error and runs it. The other logout flows are moving the opposite way: their stream blocks now forward the real collector and continuation instead of null. I want the failure continuation itself to be the catch action. So I pass it, built with a null error, cast to suspend FlowCollector<VehicleDetailsState<Unit>>.(Throwable) -> Unit. I still need to check that LogoutFailureContinuation really implements that function type and reads the error when invoked, not from its constructor. Otherwise the cast fails.

TryRevokeContinuation calls revokeTokens as a static taking the use case. A companion @JvmStatic revokeTokens(useCase) that delegates to the instance method gives it that entry point. A test should check two things: a failure in the source flow reaches the failure handler with the real error, and revoke still runs.